The inflight services code depends on a vendored, renamed copy of Volley under the aero.panasonic.volley package. We want to use the standard Volley library under its usual package instead, so we stop maintaining a private fork and can take upstream updates.

This class in the service package imports NetworkError, NoConnectionError, ServerError, TimeoutError, VolleyError and the toolbox ImageRequest from aero.panasonic.volley. It probably builds image requests and maps those error types to its own handling, and none of that logic needs to change. The problem is only where the classes come from. Other classes in the service, shellapp and mediaplayer packages import the same forked package, including Cache, Request, RequestQueue, DiskBasedCache, HttpHeaderParser, StringRequest and ImageLoader. So the fork cannot be dropped until every import moves to com.android.volley.

I will repoint the imports rather than add an adapter or type aliases, since the class names appear to match one-for-one. The build still needs the upstream Volley dependency, and the vendored module should be removed so the old package cannot still resolve. I should check whether the fork changed any behaviour or signatures, for example in ImageRequest or in how errors are classified, since any difference would now silently revert to upstream behaviour. A test should confirm that timeouts, missing connections, network errors and server errors each still reach the right handling branch, and that an image request still produces a Bitmap.